In the family member list, tapping a member does nothing. The family leader has no way to act on a member, such as managing or dismissing them, from this list. When the current player leads the family and taps someone other than themselves, a panel of actions for that member should open. Everyone else should see no change.

Right now onItemPicked in MemberListPanel has an empty body, so picking a row has no effect. The panel already holds the family info, which exposes getLeaderId(), and the session knows the current player through SessionData.user.getUserId(). Together these say whether the viewer is the leader. I want to open a member-action dialog, MemberPanel, for the picked ArmyInfo only when the viewer is the leader and the picked member is not the leader. That keeps the leader from acting on their own entry, and ordinary members can't open it at all.

The ids are boxed Integers, so I unbox them with intValue() and compare against the int leader id with == and !=. I cast the item to ArmyInfo. That assumes MemberListAdapter only ever holds ArmyInfo rows, which I should confirm. MemberPanel is a new dialog in the ui.dialog package and needs its layout and actions built. A test should pin down three cases: leader taps another member, so the dialog opens; leader taps self, so nothing happens; non-leader taps anyone, so nothing happens.